When a group member renames a group from the chat screen's menu ("change group name"), the new name does not reliably take effect for the other members. Renames that other members make also never reach this app's copy of the room. Such a message arrives with no body, and today it is not applied as a settings change. Group name, type and logo changes should reach every member and update their room list and chat header, so everyone in a sup group sees the same room. This end-to-end path also needs test coverage.

Right now `receiveMessage` in the application's packet handling takes the room JID from the message's `to`, dropping any resource. If the message has no state and the room is cached, it goes straight to `rooms.addMessage`, and if that call returns true a delivered receipt is sent back. Nothing looks at the `MessageExtension` a member attaches when changing a room's name, type or logo. A body-less settings message is therefore handled like an ordinary incoming message, or at best dropped, and the cached `ChatRoom` keeps its old name. The other member's rename never shows up here.

My fix is to read the `MessageExtension` from the message before the normal message path runs. I treat the message as a settings update only when three things hold: the extension is present, the body is null, and the room is cached. Then I check which key the attribute map carries, name, room type or room avatar, and call the matching `ChatRoomDataSource` update (`onRoomNameUpdated`, `onRoomTypeUpdated`, `onRoomAvaUpdated`). After that I return early, so no chat line is stored and no delivery receipt is sent. I chose this over special-casing inside `addMessage` because the data source should not have to work out whether a packet is a setting or a message. The receiving side already knows the extension namespace, and the sending side is probably the rename and type tasks.

Edge cases. The body-null condition matters because a real chat message might carry the same extension for other reasons. Such a message must still become a chat line. If the room is not cached, the update falls through to the existing code, which also does nothing useful for an unknown room. That is acceptable. If more than one key is present, the check order (name, then type, then avatar) decides which one is applied. Senders probably put one key per message, but I should confirm that against the tasks that send them. The room JID already has any resource stripped, so a `to` with a resource still matches the cached room.

The test goes into `SupChatsJobsTest` and drives both directions. First, bob is registered through `StandIn` and ann is logged in. A group room is created with `ChatRoom.generateGroupRoomJid()`, bob is added as a `ChatRoomMember`, and the room is written to the data source. A packet collector on bob's connection then captures messages. Next I start `ChatActivity` for the group and click `menuChatAction`. The popup menu lives in its own window, so I walk `WindowManagerGlobal`'s root views, skip the activity's decor view, and search recursively for a `ListView`. I click the item whose id is `chatChangeGroupName`, type "Book club" into `roomname` in the dialog, and press the positive button.

The test then waits for the toast that the rename flow shows ("test name changed"). That text is odd for users and worth a second look, but it is what the flow currently shows. It then drains bob's inbox, looking for a message whose extension has "name" equal to "Book club", and asserts that the message was addressed to the group JID. The literal "name" probably matches `MESSAGE_EXTENSION_KEY_NAME`. For the reverse direction, bob sends a groupchat message with only a `MessageExtension("name", "Chess night")`. The test waits until the cached room's `getName()` returns "Chess night", which proves the new early branch runs.

Cleanup matters because the Robolectric and server state is shared. The test tears down the activity controller through pause, stop and destroy, then disconnects bob. The drain loop keeps the last matching message and uses a one-second `nextResult` timeout, so unrelated packets arriving at bob do not break the assertion. If the rename never goes out, `renamed` stays null and the test fails there.